The lead form in the real estate projects screen rejects many real email addresses: anything with uppercase letters or digits in the domain, hyphenated domains, or multi-part suffixes such as a country-code ending. Users with such addresses cannot submit an enquiry. Valid addresses should be accepted, while obvious junk is still rejected.

Right now the check in the lead validation uses a pattern whose local part allows letters, digits, dots, underscores and hyphens. After the @, though, it allows only lowercase letters, then one or more dots, then lowercase letters again. That means a domain with a digit, a hyphen or a capital letter fails. So does any domain with more than one dot-separated label after the first, like a subdomain plus a country suffix. In each case the user sees "Enter a valid email address" and is blocked.

I'll widen only the domain part. The first label allows upper and lower case letters, digits and hyphens, and it is followed by one or more repeated groups, each made of dots and another label of the same characters. I'm keeping the loose "\\.+" inside each group on purpose, so this edit changes only what it needs to. The empty-mail case is still optional, and the other checks stay as they are. A test should cover mixed case, digit, hyphenated and multi-suffix domains being accepted, and inputs with no @ or no dot after the @ still being rejected.